The app's MaterialCheckBox should honour `buttonTint` and `useMaterialThemeColors` from XML and styles, but it looks these attributes up under ids that do not match what this build assigns. Tint and theme colours should resolve reliably, as they do in Material Components.

StyleableIds currently describes the checkbox attributes as attrs7f030089, with fixed index constants such as attrs7f030089Index1 = 1. The ids in that group assume a 0x7f03 prefix. In this build, aapt puts every attr at 0x7f01xxxx, so a lookup through those arrays probably misses `buttonTint` and `useMaterialThemeColors`. The checkbox now extends AppCompatCheckBox and uses MaterialColors and CompoundButtonCompat, so it can depend on the Material library's resources directly.

I won't patch the literal ids. Instead I'll take the array and both indices from com.google.android.material.R.styleable.MaterialCheckBox. That keeps the ids and their sorted order tied to whatever the build assigns, so the index values are not guessed. Those array elements stay writable at run time and the array is shared with the library, so nothing should write to it.

The MaterialCheckBox constructor still needs a look, so that it reads attributes through checkBox, checkBoxButtonTint and checkBoxUseMaterialThemeColors. A test should inflate the checkbox and check `CompoundButtonCompat.getButtonTintList`:
- With `useMaterialThemeColors` true, the tint list should be set.
- With `useMaterialThemeColors` false, the tint list should be null.
- With an explicit `buttonTint`, that tint should win.